The constructor of TripPointsRequest works out the device's time-zone offset in minutes from the current Calendar and then throws the result away, because it stores the offset passed in by the caller. This dead computation confuses readers and should be cleaned up.

In the constructor I set tripSTartTime, tripEndTime and selectedTrip. Then I build a Calendar and add ZONE_OFFSET and DST_OFFSET to get mSecOffset, which I divide into minutesOffset. After that I assign this.offset from the offset parameter. Neither mSecOffset nor minutesOffset is used anywhere, so the block has no effect beyond the Calendar.getInstance() call. It also suggests the request builds its own local offset when it really uses the caller's. One option is to assign minutesOffset to this.offset, but that would change behaviour and ignore whatever the caller meant to pass. So I keep the parameter as the single source and delete the dead lines.

The Calendar import then has nothing left to serve, so it goes too. Behaviour stays the same. A test would pin down that the offset given to the constructor is the value the request uses, whatever the device's zone is. Callers still probably need a look to confirm they pass the right offset.